When a task list request comes back as an empty reply, an unparsable body or a non-success status, the list screen only shows a toast. The page counter for load-more is not stepped back and the load is not ended the way a network failure ends it, so the next load-more probably skips a page. These replies should end the load just as a failed request does.

Today onFailure in TasksLoadHandler dismisses the progress dialog and then runs the cleanup for the running load. Part of that cleanup steps activity.pageNum back by one when activity.offset is 0 and pageNum is above 1, and the rest probably resets the list's refresh or load-more state. onSuccess has three bad-reply branches: the "连接服务器失败" toast for an empty json, the JsonParseException catch, and the "json解析异常" toast when the status is not success. Each one only shows a toast. The page number that was already advanced for the load-more stays advanced, and the indicator probably keeps spinning.

Copying that cleanup into every branch would give four copies, so I am moving it out of onFailure into one private stopLoading method. onFailure keeps its own dismissProgressDialog call and then calls stopLoading. Each bad-reply branch also calls it, and the catch block does so before its return. The condition stays offset == 0 && pageNum > 1, so a refresh or a first page is not stepped back. TaskCjxqListHandler and MyTasksResponseHandler have the same gap and get the same fix. A test should send a load-more that returns an empty body, bad JSON or a non-"0" status, and check that pageNum goes back by one and the load ends. It should also check that a first-page failure leaves pageNum unchanged.